In this fragment, the completed-history list is parsed into a local variable named `faskes`, but it actually holds the "history" array. The name is misleading and looks copied from unrelated code. Rename it so it matches what it holds, as the sibling fragments are doing, with no change in behaviour.

In the success callback, the code parses `Const.json` and then parses its "data" field a second time. It takes the "history" array and stores it in a variable named `faskes`. That name says nothing about order history, and several other fragments use the same name for their store, item and category arrays. It was probably pasted from one place to another. A reader working out the empty-list branch or the loop that fills `tgl`, `tipe` and the rest has to translate the name in their head every time.

I rename the variable to `history`, matching the JSON key, and update every use: the length check, the loop bound and `getJSONObject(i)`. I'm not pulling the parsing into a shared helper here. This is a rename only. The empty-array branch, the `getString` calls that throw JSONException on missing keys, and the list contents must all stay exactly as they are. Populated and empty history responses should behave exactly as before.